The stripe row rules test helper waits on the category's paging promise having finished as well as on the expected view becoming visible. That ties the test to loading internals. It should wait only for the visible outcome: the expected view shown once the posted result is applied.

The helper builds a RegularStripeViewHolder, binds a stripe built from a single category, and then waits until two things hold. The first is that stripe.category.getPagingPromise() is no longer running. The second is that the view with shownId is VISIBLE. The comment says the result is posted to the main thread after the load ends. The promise check is probably redundant, because the view only turns visible once the posted result is applied. It also couples the test to the promise's lifecycle, which may not end in step with when the UI updates. Checking isRunning on a promise from the wait loop may also be fragile.

I'll drop the promise condition and wait purely on the visibility of shownId. I'll reword the comment to say the list is hidden while loading and the view shows once the posted result is applied. This relies on the list staying hidden until loading completes, which still needs a check in the view holder. Otherwise the wait could pass too early. Callers of this helper should keep working unchanged, and nothing outside this file needs to change.